The route helpers in the navigation class call the router's postcard through short, unclear method names (A, z, T, O, C, U) mixed in with readable ones like withString and withInt. Those names are not part of ARouter's public Postcard API, so the helpers probably don't build against the library, and nobody can tell what each call does. Every helper should use ARouter's standard calls for launching, passing extras, setting transitions and starting for a result. Each screen must still get the same route, keys, flags, animations and request codes as now.

Each helper in RouteNavigator builds a Postcard from ARouter.getInstance().build(path), adds flags or extras, and then launches. The readable parts (withFlags, withLong, withInt, withString, withBundle, withParcelableArrayList) are fine. The problem is the other calls. The launch calls are z(), A(activity) and C(activity, requestCode). Two extras go through T("group_name", teamName) and O("selectTab_", selectTab), and openSelectGroup's animated variant uses U(enterAnim, exitAnim). These names don't match the library's documented Postcard methods, so they probably fail to resolve, and they hide the intent at every call site.

I don't want to guess from the letters, so I map each call by its argument shape and where it sits in the chain. A no-argument call at the end of the chain is the plain launch, navigation(). A single Activity argument at the end is navigation(activity). An Activity plus an int requestCode at the end is navigation(activity, requestCode), the start-for-result form. T takes a String key and a String value, so it becomes withString. O takes the "selectTab_" key and selectTab, which is probably an int, so it becomes withInt. I should check the declared type of selectTab before I rely on that. U takes two animation resources just before launch, so it becomes withTransition(enterAnim, exitAnim).

I could add my own wrapper or extension that keeps the short names and forwards to the real ones. That keeps a second, unreadable vocabulary alive for no benefit. Calling the Postcard API directly is simpler, and it matches the calls the file already uses for extras.

Some things have to stay exactly as they are: route strings, extra keys, and the flag combinations. That includes the NEW_TASK | CLEAR_TOP | SINGLE_TOP set on the home route, which the comment depends on to reuse the existing home screen. Order also matters in the animated select-group helper. withTransition has to come before navigation(activity, requestCode), or the animation isn't applied to that launch. The helpers I'm not touching here, such as openImportResult, openSearchContactForResult, openSetGroup and openDefaultWebView, still need a look for the same kind of calls.

The same pattern appears elsewhere. EchartWebViewActivity ends a chain with j(), which becomes navigation(). H5ArouterManager uses C(fromDoctorInfoActivity, requestCode), which becomes navigation(fromDoctorInfoActivity, requestCode). Other callers probably need a project-wide search as well.

A test should pin the Postcard state each helper produces before launch. For openGroupDetail, "group_name" must be a String extra next to the long "group_id". For the home route, "selectTab_" must be an int extra. The animated select-group route must carry both animation resources, and the for-result helpers must use the activity and request-code path. Beyond that, the module has to compile cleanly against the ARouter dependency.